The settings actions for GL codes, software types and resource states each write out the same status XML reply by hand, and each unwraps the SQL state of a failed query inline. Keep the replies byte-for-byte the same for the pages' scripts, but give them one shared source of truth.

Today POSettingsAction builds "<result><status>…</status></result>" as a literal for the delete_gl and edit_gl branches, passing it to answer with "text/xml". AddSoftwareInfoAction and AddResourceStateInfoAction repeat that literal, sometimes splicing in 200 or 403 depending on whether the delete touched exactly one row. Both also check whether the cause of an IllegalStateException is an SQLException and read its SQL state, which means they import java.sql.SQLException only for that. If the reply format ever changes, every copy has to be found.

I'll add a static status(response, code) next to answer in POSettingsAction. It keeps the same content type and markup, and every caller uses it. The SQL-state unwrapping belongs beside getRows and update in SDDataManager, which wraps those failures. It should return null when the cause isn't an SQLException, so the "23505" comparison stays null-safe. The text/plain error answers stay on answer. A test should check that the 200, 403 and 404 replies match the old literal exactly.